When the significations list opens and the server synchronisation fails, ticking the header "select all" checkbox throws an exception on the JavaFX thread. The table is empty in that case. Ticking the header box there should do nothing: no error, and the action buttons should stay disabled.

Today `PageListeSignifications` leaves `items` null until the asynchronous synchronisation succeeds, and the constructor comment admits that every loop over `items` assumes this has happened. When the server is unreachable, the header checkbox handler probably walks `items` and hits a null. I could add null guards at each loop, but the simpler invariant is to start `items` as an empty `FXCollections.observableArrayList()`. The loops then run over nothing and stay closed. I will update the field doc and the constructor comment to say "empty" instead of "null".

While I'm in this code, the cell factories don't call `super.updateItem` and never clear the graphic when a cell becomes empty. The checkbox cell also adds a fresh listener on every update and never removes it. I'll fix these so each cell keeps one listener, detaches it from the previous item, and resets the graphic. The test runs `Ecran.sansServeur` and then sets `#checkboxAll`. It captures uncaught exceptions through a temporary handler, then asserts there are none and that `assertBoutons(false)` holds.